The block declaration language in the client test fixture cannot say that a block is built on top of another block. A stairs block such as blizzard:snowy_stairs needs to name blizzard:snowy_planks as its base block, because StairBlock needs a base block state. This should be expressible and covered by the test.

The ClientTest fixture declares blocks with the form "block <id> <ClassName> extends <Parent>". It has no way to reference another declared block. A StairBlock takes a base block state in its constructor, so a declaration like blizzard:snowy_stairs has nothing to point at. Whatever the generator currently passes there is probably a placeholder. The fixture already declares blizzard:snowy_planks a few lines above, so I want the stairs to name it with a trailing ", on blizzard:snowy_planks" clause after the parent type.

The parser and the code generator both need changes for this, and I still need to check how they handle clauses separated by commas. I also need to decide what happens when "on" names a block that is declared later or never declared at all. Probably that should produce a clear error. The test should pin down that the generated stairs block uses the planks block's default state as its base, and that declarations without the clause, like the slab and fence, still parse as before.